The test suite and the API model carry weight nobody relies on. One test checks how the component framework answers calls to a component that does not exist, which is the framework's job rather than ours. `ApiException` keeps a separate error code that probably no caller reads. Trim both so tests and model cover only what the app uses.

Today `unknownComponentAnswersAFailedResultWithoutData` builds a call to "component.none" with action "any.thing". It asserts that the result is not successful and that `getDataItem("observable")` is null. It then repeats the call through `callAsync` and reads `delivered[0]` straight away. That only works if the callback fires before `callAsync` returns, so the test quietly depends on the framework delivering synchronously for missing components. Our own code has no say in that. I would rather drop the test than rewrite it with waits, because what it pins down belongs to the library, not to us. The other tests in `AppTest`, such as the lookup that expects one item named "雪碧", stay as they are.

`ApiException` stores `code` next to `msg` and exposes `getCode()`. The code still reaches the base message through `code + ":" + msg`, so it stays visible in logs once the field goes. Before I remove the field and its getter, I still need to search the project for callers of `getCode()`. The constructor signature does not change, so the places that throw `ApiException` need no edits. No new test is needed. What matters is that the build compiles cleanly and the remaining tests still pass.